The view lookups in RegisterConfirmationFragment, and across the app, still cast the result of findViewById to EditText, TextView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the codebase kept consistent.

In onViewCreated, RegisterConfirmationFragment gets the confirmation code field and the confirmation text view by calling view.findViewById and casting the result to EditText and TextView. The calls it makes on these views stay the same. With findViewById generic on its return type (since API 26 and support library 26, probably already the case here), the compiler infers the type from the assignment target, so the cast does nothing. I drop it and keep the declared types of confirmationCode and confirmationTextView so the inferred type stays correct. I am not adding a helper or switching to view binding, because that would be a bigger change than this cleanup needs.

The same pattern appears in LoginActivity, ToolbarHelper, RegisterFragment, PurchaseDialog, MenuFragment and RadarFragment, so I clear them together. LoginActivity's getParcelable cast drops too, since that call is generic as well. Where a result is used inline without an assignment, such as the protected_text lookup in RadarFragment, the cast has to stay. The only check needed is that the project compiles and the screens still bind. No new test is called for.